The repeat picker in RepeatDialog is built on an adapter named for reminder types, yet all it lists are repeat options. That name misleads anyone reading or changing the dialog. The adapter's name and doc should say it holds repeat types, so the code reads honestly.

Today RepeatDialog fills its LeRecyclerView with the ids 1, 2, 3, 4 and 0 and hands them to ReminderTypeAdapter, along with a callback to selectRepeat. The adapter's doc comment calls these reminder type ids. The adapter is only a single-choice list that keeps the chosen id in selectedType and rebinds every row after a click, so nothing in it is tied to reminders. The name is simply wrong for how it is used here.

I am renaming the class, its constructor and the TypeClickListener references to RepeatTypeAdapter, and fixing the doc comment. I prefer this to a separate wrapper or subclass because behaviour does not change. In RepeatDialog I need to update the import, the field type and the constructor call. I still need to check whether any other class uses ReminderTypeAdapter, since every such reference must move to the new name or the build breaks. A test only has to confirm that selection behaves as before.